The tests for getYoyoUUid only cover the case where external storage is reported as removed, which is Robolectric's default. The mounted case is never tested. I want a test showing that, with storage mounted, the install id is still a freshly generated 36-character id and is kept in the app's private files directory. That would pin down where the id lives, so it survives regardless of external storage state.

Under Robolectric, external storage reports as removed, so getYoyoUUid always takes its private files branch in these tests. The existing cases check that an id already written to privateFile with writeFileData is returned after forgetId. The mounted branch has no test, so any change to where it reads or writes the id would go unnoticed. I also want the class comment to say that the removed state is only the default, which a test can override.

To reach the mounted branch I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inside the test itself, so the other tests keep the removed default. That path probably asks StorageManager which volume holds the files directory. Robolectric runs no storage service, so I expect that lookup to fail unless I supply an answer. I add a small shadow of StorageManager whose getUuidForPath returns StorageManager.UUID_DEFAULT, meaning internal storage. I attach it with @Config(shadows = …) on this one test instead of registering it for the whole class, so the other cases don't quietly depend on a faked storage manager. I still need to confirm which StorageManager call the mounted path actually makes, to be sure that shadowing getUuidForPath is enough.

The test asserts two things. The returned id is 36 characters long, the standard UUID string form. The same string is what readFile returns from privateFile. Together these show that a new id is generated and stored in the files directory even when storage is mounted. The test depends on setup leaving no cached id or existing file behind. That is probably already true, but I should check it.